MainAdapter, BannerAdapter and ZoomablePagerAdapter each carry their own copy of the same ViewPager plumbing. Each one creates a view, adds it to the container, removes it again on destroy, and compares view to object by identity. The copies can drift apart, and every new view-based pager has to repeat the same code. This boilerplate should live in one place, so that each adapter only says how to build the page for a position. What users see in the pager tabs, banners and image zoom should stay exactly as it is.

Right now MainAdapter extends PagerAdapter directly. Its instantiateItem builds a RecyclerView feed with a LinearLayoutManager and a SportPostsAdapter for position 0, shops() for position 1, and menu() for anything else. It adds the chosen view to the container and returns it. destroyItem removes the view, and isViewFromObject checks identity. BannerAdapter and ZoomablePagerAdapter repeat the add, remove and identity logic word for word, around their own image views. The duplication is the whole problem. Nothing is broken, but the three copies are identical code that is easy to get out of sync.

I'll add an abstract PagerAdapter subclass that owns instantiateItem, destroyItem and isViewFromObject, and leaves a single protected page(int position) hook for subclasses. I considered a helper that each adapter calls, but every adapter would still have to override three methods. Using a base class reduces each one to the part that really differs. getCount, getPageTitle and BannerAdapter's other override stay in the subclasses.

In MainAdapter I reorder the branches: position 1 gives shops(), position 2 gives menu(), and everything else falls through to the feed. That is a small change. Before, any position other than 0 or 1 became the menu; now any position other than 1 or 2 becomes the feed. Given TITLES has three entries, getCount probably returns 3, so only positions 0 to 2 are ever asked for. I'll confirm that before relying on it. Once the override moves into the base class, the unused ViewGroup, NonNull and PagerAdapter imports go away. A test should check that each position produces the expected view type, that instantiateItem attaches it to the container, and that destroyItem detaches it.